On the replacement-receipt screen, and on the receipt info screen, if a user has a company title with a tax number saved and then picks an individual's title that has no tax number, the old company tax number is kept. The replacement request then goes out with the person's title paired with the company's taxnumber. The invoice details should always match the title picked: an individual's title should carry no tax number, and the info screen's code field should clear rather than keep showing the old number.

In ReceiptReplaceActivity's result handling for the title picker, the tax number is copied into `code` only when `TextUtil.isEmpty(homeBean.getTaxnumber())` is false. When the picked title has no tax number, `code` keeps whatever was loaded before, such as a company's saved code from SPReceiptMsgUtil. That stale value is later sent as taxnumber. ReceiptMsgActivity has the same guard around `code` and `et_code`, so the field keeps showing the company number after a personal title is picked. The guard was meant to avoid wiping a value, but the tax number belongs to the title. Keeping it mismatches the two.

The fix is to assign `code` straight from the picked bean in both places, and set `et_code` from it in ReceiptMsgActivity. When the bean has no tax number, `code` becomes null or empty and the field clears. I considered clearing `code` only when the type says it is a person. That ties the behaviour to type values I'd have to interpret, whereas "code follows the title" is simpler and covers every case. After this, the `TextUtil` import in ReceiptReplaceActivity is unused and should go. The existing risk of a null `homeBean` when "data" is missing stays as it is. Whether a null `code` is left out of the form or sent empty depends on the request-building code. I probably expect it to be omitted, and I should check that.

The test should save a company receipt message with a code, open the replace screen, and return a ReceiptHomeBean parsed from JSON with only a title "张三" and type "1". Then it commits and confirms pay, and checks that the sent form has title "张三" and no taxnumber entry.